The ToggleView that marks the maze exit is named as if it were a hint, which misleads anyone reading the board, maze or test code. It should be named for what it actually shows, the goal on the last cell, so the code says what it means.

GameBoardLayout holds a public ToggleView field called hintView. It is added to the board at -100,-100 so it stays out of sight until moved. MazeView positions it on the last cell, offset by 35 and 25 like the player, toggles it on after building the maze, and toggles it off when the level-complete sequence starts. Nothing about it is a hint. It is the goal marker, so the name is the only problem, and behaviour should stay exactly as it is.

I'll rename the field to goalView and update the comments in both places. That means the construction in GameBoardLayout, the null-guarded setup in MazeView, and the setToggled(false) call in the state-5 branch. In the Game1Test case, the layout-params assertion should read goalView. It still checks that x is offsetX + 35 + 7 * cellSize and y is offsetY + 25 + 7 * cellSize for the 8×8 maze. Other references to hintView may exist elsewhere in the project, so I still need to search for them before compiling.